The sign-in dialog crashes or breaks when the sign message from the server has no ASCII comma, because only the text before the first comma is made clickable. Messages without a comma should still show, with the whole message clickable.

Right now `NewSignInDialog` takes `model.getSignMessage()` and uses `indexOf(",")` as the end of the `TextClick` span, starting from 0. The code comment says the message must contain a comma, but nothing enforces that. When there is no comma, `indexOf` returns -1, so `setSpan` gets an end before its start. `SpannableStringBuilder` rejects that, probably with an exception, so the dialog fails to render. A full-width comma, which is common in Chinese copy, would also miss the ASCII search.

The smallest fix is to fall back to the full message length when the index is negative, so the whole message becomes the link. I'll keep the first-comma behaviour as it is and update the comment. The null check on the message stays. An empty message gives a span from 0 to 0, which should be harmless. Tests should cover a message with a comma (span ends at the comma), one without (span covers all of it), and an empty string. I still need to check whether the other spans on `vipDesc` also assume a comma.